The DialogDefault builder creates a DisplayMetrics object that it never uses, and the file imports android.util.DisplayMetrics for it. This leaves dead code and lint warnings. The same leftover appears in the sibling dialog classes. The unused object and its import should go, with no change to dialog behavior.

In the builder's create path, DialogDefault inflates R.layout.dialog_default, constructs a DisplayMetrics named manager, and then calls addContentView with WRAP_CONTENT width and height. Nothing in the lines I'm touching ever populates or reads manager. It looks like an earlier plan to size the dialog from screen metrics that was dropped in favor of the style plus WRAP_CONTENT layout params. The allocation is harmless, but it is noise that misleads readers and triggers unused-variable and unused-import warnings.

I could finish the sizing logic instead, but the dialog already sizes itself through MyDialog and WRAP_CONTENT. So I'll delete the local variable and the import rather than wire the metrics in. I still need to check that nothing else in DialogDefault refers to DisplayMetrics before dropping the import. DialogInput, DialogZP and DialogOR carry the identical dead line (dm or metrics) with its import, so I'll clean those the same way. Behavior is unchanged, so the check is a compile plus a quick visual look that each dialog still lays out as before.